Several parameters in AgencyService have misleading names. registerPhone calls its phone-number argument "sim". deleteUserDocument calls its document id "cvId". downloadInterviewDoc calls its target file "declaration". Callers and maintainers reading these signatures get the wrong idea of what to pass. The parameters should be renamed to say what they carry. Behaviour and the order of arguments stay exactly as they are.

In AgencyService, registerPhone takes (guid, devId, sim, listener) and builds RegisterPhoneRequest with sim placed before devId. A comment explains that swap. The third value is really the phone number, so "sim" misleads. deleteUserDocument passes "cvId" to DeleteUserDocumentRequest, but the method deletes any user document, not only a CV, so documentId fits better. downloadInterviewDoc hands a File called "declaration" to InterviewDocumentRequest. That name is probably left over from the declaration download, and here it should be interviewFile. I'm renaming only, and the comment in registerPhone changes to say "phone" instead of "sim". I'm keeping the argument order, including the deliberate swap in registerPhone, because reordering would silently break every caller. Since Java binds arguments by position, callers need no edits.

The same cleanup runs through the other files: parameters like intExtra, url, errFlag and string, and local variables like integer in Menu and AgencyApplication, get names that match their meaning, such as fileId, file, errorCode and searchWord. In each of those I need to make sure every use inside the method body is renamed too, so nothing refers to a name that no longer exists. There is no behaviour to pin down beyond what exists today. An existing test or a compile of the project should show that the phone number still reaches RegisterPhoneRequest before devId.